MarketModule, and the market and signal wiring around it, refer to the lifecycle owner through a type named k_2 whose meaning is unclear. Constructors and getters should expose the standard androidx LifecycleOwner instead, so callers can pass ordinary lifecycle owners and readers understand the API.

Right now MarketModule keeps a k_2 field, takes a k_2 in its constructor alongside the MarketListener and Market, and returns it from getLifecycleOwner. The type name tells a reader nothing, and every caller has to deal with it too. That includes MarketPresenter.create, which builds a MarketModule, and MarketLifecycleOwnerFactory, which reads getLifecycleOwner and rejects null. Java has no type alias, so a wrapper or adapter would only add another layer. The direct fix is to declare the field, constructor parameter and getter as androidx.lifecycle.LifecycleOwner.

This file cannot change alone. The presenter, both lifecycle-owner factories, SignalPresenterModule, MarketPageScreenModule and the market-detail component all use the same k_2 type, so they have to switch types together. Any remaining users still need a look. The constructor still accepts null as written, and the factory's non-null check is where a missing owner is caught. A test should pin two things: a MarketModule built with a LifecycleOwner returns that same instance from getLifecycleOwner, and the factory throws its "Cannot return null" message when the owner is null.